Video player IDs collide once a player has closed. With players 1 and 2 open, closing 1 and then creating another player gives the new one ID 2 again. Calls meant for one player can then reach the other. Every new player should get an ID that no earlier player in the page has had.

In XCVideoPlayerHandler, when a player finishes init, the ID is taken inside the synchronized block on players as players.size() + 1. That only stays unique while nothing has closed. Closing player 1 out of 1 and 2 leaves size 1, so the next player also gets 2, and getPlayer returns whichever matches first. I could look for the lowest free number, but reusing a closed player's ID lets a late call aimed at the old player reach the new one. A counter field that only goes up, nextPlayerID starting at 1 and incremented inside the same lock, is simpler and never reuses an ID. Players whose init fails get no ID and still don't use up a number. The counter lives on the handler, so whether it persists across pages depends on the handler's lifetime, which probably needs a look. The comments that describe the size-based scheme have to go.

The test creates two players, closes 1, and checks that the next gets 3. Then it closes 2 and checks that only the second player receives "close" while player 3 receives nothing, and finally closes 3.